Across the order screens (order detail, order list, bulk scan, order form), every server call is made through an accessor whose name says it is a printer helper. That covers accepting, fulfilling, delivering, returning and deleting orders, bids, OTP finalization, heat-map loading, payments and syncing pending orders. The name says nothing about talking to the backend, so readers looking for the network layer look in the wrong place, and printing and networking look tangled together. Every one of these calls should go through an accessor clearly named as the REST client. Arguments, callbacks and behaviour stay as they are.

Today OrderDetailFragment calls getPrinterHelper() for all of its backend traffic. That includes deliverMultipleOrders, acceptOrder, scanTrackingCodes, confirmSaveOrder, fulfillOrder, placeOrderBid, finalizeOtp, getHeatMapOrders, returnOrder, getPayStackAccessCode, payOrderOnline, and the many calls to syncPendingOrders(this, this) after a success or a refresh. OrdersFragment, BulkScanFragment and OrderFormFragment do the same, the last one for editOrder, createOrder, deleteOrder and the payment calls. None of these have anything to do with printing. The accessor's name is the only thing that makes it look like a printer concern, and that is the problem I want to fix.

The fix is a rename at the call sites. Each getPrinterHelper() becomes getRestClient(), and the method name, the argument list and the anonymous ResultCallback all stay the same. Because the callbacks stay identical, everything inside them stays the same too: dismissProgress or ProgressDialogHelper.dismiss, the needsRefresh flag, resetting selectedIndex, and the follow-up syncPendingOrders with the fragment passed as both listeners. getRestClient() is probably provided through the shared base of these fragments, since they all extend BaseLocationFragment. I still need to check where it lives and confirm it returns the object that actually implements these calls, so that none of them can become a no-op or hit a different instance.

The code suggests a cheaper alternative: keep getPrinterHelper() and add getRestClient() as a thin alias. That would leave two names for one thing, and new code would keep using the old one by habit. I'd rather move every caller at once and then decide whether the old accessor can go away or should only remain for real printing work, if there is any. Further files outside these four probably also call the old name. I need a project-wide search so no caller is left behind, because a leftover call would either fail to compile or keep the confusion alive.

Comments matter too. OrderFormFragment has a doc comment saying submitOrder passes its OrderDTO to getPrinterHelper().saveOrder, and that comment should name the new accessor. I should also grep for any other comments or log strings that mention the old name. Some methods are worth a second look while I am in them, though I won't change them. submitReturn in OrderDetailFragment calls NetworkState.getInstance().isConnected() and ignores the result. The fulfill and bid paths reset the selection even when the call fails. Both stay exactly as they are, because this work is a rename and not a behaviour change.

One edge case is the syncPendingOrders call at fragment setup, near where currentUser is read from PreferenceStore. It runs early, so the REST client accessor must already be usable at that point in the lifecycle, just as the old accessor was. If getRestClient() is initialized lazily or differently from the printer helper, that is where it would break first. The same applies to OrdersFragment and BulkScanFragment, which sync while building their views.

For tests, the main check is that the project compiles and that no caller of the old accessor is left for the moved methods. A useful unit test would inject a fake REST client into one of the fragments. It would trigger an accept that succeeds and assert that acceptOrder receives the same arguments as before, for example the 0 and 1 flags plus the empty strings. It would also assert that syncPendingOrders is then called with the fragment as both callbacks. A similar test on deliverMultipleOrders would check that the delivery picture reaches the client unchanged.